The lookup table that maps each PcmFormat to a switch slot is held in a local array with the meaningless name iArr. Right beside it, the mode table is already called modeMap. Anyone reading the static initializer has to work out what iArr holds by scanning the assignments. I want that array to have a name that says it is the format-to-slot table, matching how the neighbouring table is named. Nothing should change in behaviour: the slots, their order, and the handling of missing enum constants should stay exactly as they are. This is purely a readability cleanup.

The static initializer builds switch lookup tables. It assigns a mode table to $SwitchMap$app$audio$TestMode through a local called modeMap. It then allocates an int array sized to PcmFormat.values().length and fills slots 1 through 9 by each constant's ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing leaves its slot at 0, and 0 matches no case. The only problem is the array's name, iArr. It says nothing, and it sits right next to the well-named modeMap, so the reader has to infer its role from the comment and the assignments.

I'll rename it to formatMap, which mirrors modeMap and states what the array maps. A broader restructuring is tempting, such as collapsing the nine try blocks into a loop or replacing the ordinal table with a switch on the enum directly. I won't do it. The per-constant try blocks are what give each missing constant its own fallback to 0, and a loop over values() would change which names are looked up and how failures surface. A rename keeps every slot number and every catch exactly as it is. It also fits the similar cleanup going on in ReadTarget, where a couple of single-use temporaries are folded into the return expression.

What else needs to change: every later use of the array in this initializer, most likely the assignment that publishes it to the format switch-map field, has to use the new name. I still need to check that part, since an unrenamed reference would not compile. The SwapMode table below may have its own generic name too; I'll look at it, but I'll keep this change to the format table. Since behaviour is unchanged, a test only needs to confirm that each PcmFormat still dispatches to the same branch as before.